The view holders in the registration status list and the chat message list still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The binding code should drop the casts while finding exactly the same views, so the lists look and behave as before.

In RegistrationStatusAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for driverName, status, regTv, date and countTxt; ImageView for driver_img, call and msg; RelativeLayout for msgRl. Because findViewById is generic once the project compiles against API 26 or later, the return type is inferred from the field it is assigned to. That makes each cast redundant. The cleanup is to remove the casts and keep the same ids and the same assignment targets. Listener wiring on call and msgRl stays untouched. ChatMsgAdapter's holder has the same pattern for msg, date, main, main2 and status, so I handle it the same way.

The one risk is a field whose declared type no longer matches the layout view. The explicit casts currently enforce that match at runtime, and inference keeps the same check, so nothing changes. I should confirm compileSdk is at least 26 so the generic signature applies. Building the app and opening both lists is enough to verify the change.